The network repository classes import RxJava's Observable under an opaque alias, l_2, and use that alias in every return type and Retrofit service declaration. Anyone reading the email captcha repository, or the similar device-like, doll-role, VIP and playlist APIs, has to look up the import to learn that these methods return io.reactivex.Observable. The alias hides the reactive type, makes signatures harder to read and search, and sets a confusing pattern for new code. The wanted outcome is that these files refer to Observable by its plain name, with no change to behaviour, endpoints, headers or request bodies.

In this repository class, io.reactivex.Observable is imported under the alias l_2, and every public method uses it as its return type: sendForgetPasswordCaptcha, sendRegisterCaptcha and sendLoginCaptcha. So do the three Retrofit service methods postForgetPasswordCaptcha, postRegisterCaptcha and postLoginCaptcha. The alias means nothing on its own, and the same import appears in several sibling API classes. The meaning of the name is unclear, and nothing in these files needs an alias. No other Observable type seems to be imported that would clash with it.

The fix is to drop the alias from the import and write Observable<ApiResponse<...>> wherever l_2 appears now. I considered a Kotlin typealias with a readable name, but that would only add another layer of indirection over a type everyone already knows. Importing the class directly is the simplest and most searchable option. Because an import alias is purely a compile-time name, the generated signatures, Retrofit's reflection on return types and the RxJava call adapter all stay the same. The @Headers values, @POST/@Url usage and the JsonObject bodies built with addProperty are left as they are.

The same change applies to the other files that use the alias: DeviceLikeApi, DollRoleRepository, ClaimVipApi, AudioPlaylistApi, and probably a few more. I'll search the project for "Observable as l_2" and any leftover "l_2<" uses so nothing is missed, because a leftover usage would fail to compile once the alias is gone. Callers never referred to l_2 directly, since the alias is file-local, so they probably need no edits. I should still check that no file imports both io.reactivex.Observable and another Observable, such as an androidx or RxJava 3 one, where the alias might have been avoiding a name clash.

There is no new behaviour to test. A clean compile is the main check. If tests exist for these repositories, they should keep passing unchanged and confirm that each method still returns an Observable emitting ApiResponse for the same endpoints.